The option labels in the switch view sit flush against their edges, and the selected option looks no different from the others, so users can't tell which choice is active. Each option needs some horizontal breathing room, and the selected one should stand out in an accent color.

Right now the constructor reads the switchTexts array and creates a centered TextView for each entry. Each one gets an equal-weight layout param with zero width and MATCH_PARENT height. Nothing sets padding or a text color, so the text uses the default theme color whatever its state, and long labels can touch their neighbours. I'll compute an 8dp padding once, before the loop, using the display density, and apply it to the left and right only so vertical centering is left alone. For color, I'll give each option a ColorStateList keyed on state_selected: blue when selected, grey otherwise. The empty state set must come last because it matches everything.

Using the built-in selected state means whatever marks an option as chosen only has to call setSelected. It never has to set colors by hand. I should still check that the selection code elsewhere in the class actually calls setSelected on the option views; if it doesn't, the color will never change. The colors are hardcoded for now instead of coming from attributes. A test should check that toggling selection changes an option's current text color, and that the padding matches 8dp at different densities.